The per-socket state record for host WebSockets is named `DelayedTask2`. That name says nothing about its job. It tracks a connection's handle, its handshake timeout, its settled flag, a close-requested flag and its ping interval. Anyone reading the socket close, fail and attach paths has to guess what the casts refer to. The type should carry a name that describes it. Behaviour must not change.

Today `DelayedTask2` is stored in the `WEB_SOCKETS` map and exposed through `getWebSockets()`. The network class creates it when a socket opens, with the sink and the ping interval, and reads it in `closeWebSocket`, `sendWebSocket`, `setWebSocketPingInterval` and the shutdown loop in `close()`. In this frame reader, `closeSocket`, `failTransport` and `attachHandler` cast `input` to it. They call `cancelHandshakeTimeout()`, flip `settled`, check `closeRequested` and assign `webSocket`. None of that is about a delayed task, so I am renaming the class to `HostWebSocketState`. That matches the `HostWebSocketListener` it sits beside. I rejected changing the field type of `input` or restructuring the reader, because that widens the change beyond a rename. The casts stay; only their target type changes. The local variable `delayedTask2` keeps its name for now, which is a bit inconsistent but harmless.

Everything that references the type has to change together. That means the import, the map's generic type, the getter's signature, the `List` used during shutdown, the constructor call, and the casts here. Other files probably also refer to it and still need a search. The identity check `current == delayedTask2` in `attachHandler` depends on the map holding the same instance, and the rename leaves that intact. Existing tests for attach-after-close losing the `compareAndSet` should keep passing unchanged. It is worth confirming that a stale handle still gets cancelled and that a successful attach still sets `webSocket`.